The loop-query service checks connectivity through a network utility that is being retired or renamed in the onsitepayservice util package. The loop-query task has to keep skipping its RPC and go on polling when the device is offline. It should use the utility that the rest of the package now uses, so the code still builds and behaves consistently.

Inside the polling task, OnsitepayLoopServiceImpl calls NetworkHelper.isNetworkAvailable() before each query. When that returns false, it logs that the local network is off and continues polling. Otherwise it goes on to issue the RPC. The network check in the util package now lives under the name NetworkChecker, so this class has to point there. The cleanest fix is to swap the import and the single call site. Wrapping or aliasing the old name would leave two names for the same idea.

The semantics must not move. The method is still a static, no-argument isNetworkAvailable() returning a boolean, and the negated check keeps the same branch structure. I still need to confirm that NetworkChecker exposes exactly that signature with the same meaning. I also need to find any other callers of NetworkHelper across the project, since they must migrate too or the build breaks. A test should pin down both branches: with the network reported unavailable, no RPC is made and polling continues; with it available, the query path runs.